When the chat screen is re-created, for example on rotation, it comes back empty. It takes its match from a one-time sticky event that is gone on the second creation. Each creation also starts a one-minute refresh loop that never ends, so old screens keep polling forever. A re-created chat should show the same conversation, and a destroyed chat should stop refreshing.

In onCreate, ChatActivity takes the MatchFriendsWrapper with removeStickyEvent. A second onCreate after recreate() therefore gets null and has no partner to load. It also builds a local Thread running `while (true)`, sleeping a minute and then posting a refresh to a Handler. Nothing keeps a handle to that thread, so it outlives the activity and leaks one poller per creation. I'll read the sticky event with getStickyEvent so a re-created screen still finds it. The thread becomes a field, its loop runs while `!isDestroyed()`, and onDestroy interrupts it. Interrupting matters because the thread spends most of its time in Thread.sleep. Checking the flag alone could leave it alive for up to a minute. The catch around the sleep probably needs a look to be sure an interrupt ends the loop rather than being swallowed.

The offline test in FindAMatchTest should build the chat with an ActivityController and read the first `thread` field by reflection. Then it calls recreate() and joins that thread with a 5-second limit. It asserts the thread is no longer alive, and that the re-created screen still lists the one message and shows the no-connection toast on send.